The speed calibration feature is exposed under the name "GaldeBex" everywhere. That covers the public listener callback apps implement on UserSettings, the Navigation start/stop/abort methods, and the internal events and signals. The name says nothing about what the feature does, so integrators and maintainers have to guess or ask. Rename it across the public API and internals so that it reads as speed calibration. Calibration behaviour must stay exactly as it is. Apps will need to update their listener implementation and calls to the renamed names.

In UserSettingsControllerImpl, a background EventBus subscriber receives PositionKitOutputEvent.OnGaldeBex. On Failure it logs a warning and calls listener?.onGaldeBexResult with an OperationResult.Failure. That failure wraps the message both as the message and as an Exception cause. On Success it logs, launches a coroutine on scope to store the new speed factor keyed by mlModelName, and then reports OperationResult.Success with the profileId. The only issue is the unclear name "GaldeBex", which leaks into the public UserSettings.Listener and Navigation interfaces. I'm treating this as a pure rename to SpeedCalibration and keeping every branch and argument the same.

A typealias or a deprecated wrapper would keep old callers compiling. I'm still doing a straight rename because the whole chain has to move together to stay consistent, and leaving two names around keeps the confusion alive. That chain runs from InputSignal/OutputSignal and SpeedCalibrator, through the converter to PositionKitOutputEvent, then PositionKitActionEvent in the engine, LocationManager, VPSLocationManager and VPSHandler, and finally the Listener and Navigation methods. EventBus dispatches by parameter type, not method name, so renaming the subscriber itself is harmless. The event class and its import must change in step, though, or the subscription silently stops matching. Log tags change too, so anyone grepping logs for "onGaldeBex" will need the new text.

One existing quirk stays as it is. The success callback fires before the asynchronous profile update finishes, which the comment already notes. After the rename I'd grep the whole project for "GaldeBex" to catch leftovers in tests, docs or app code. A test should post OnSpeedCalibration.Success and Failure on the bus and check that onSpeedCalibrationResult receives the matching OperationResult carrying the profileId or the message.